The shared helper class in android.app and its static methods have one-letter names (the class is m, the methods D, A, p and q). Call sites in the protobuf message hashCode code, the RfComm connection, the audio forwarder, the auto controller and the focus listener all read as m.D(...) or m.p(...), which says nothing about what they do. Anyone reading a hashCode or a log call has to open the helper to learn its purpose. I want the helper class and its methods to have names that describe what they do, with every caller updated and no change in behaviour.

The helper class m in android.app holds four static methods. D(hash, b, c, d) returns (hash * b + c) * d, and the generated message hashCode methods use it. For example, in the first message, each field that is present adds m.D(n1, 37, fieldNumber, 53) plus that field's hash, for fields 1 through 8 (make, model, year, vehicleId and the head unit fields). A runs Log.w. p runs Log.e on text plus value. q runs Log.e on text plus value plus a second text. None of this behaviour is wrong. The problem is only that the names are unreadable. A reader who sees m.D in the middle of Common's hashCode cannot tell it is the standard "(hash * 37 + field) * 53" step unless they open the helper.

I am going to rename the class and each method to something descriptive: hashStep, logWarning, logError and logErrorWithSuffix. I will keep the signatures and bodies the same. Another option would be to inline (hash * 37 + n) * 53 at each hashCode site. That removes a dependency, but it means touching many more expressions in the file. Renaming keeps the edit mechanical and still fixes readability for every caller. I will keep the parameter order (hash, b, c, d) and the argument values 37, 1..8 and 53 exactly as they are, so the computed hashes do not change.

In this file, the edit is the import line and every m.D call in both hashCode methods. The second message covers instanceId, connectivityLifetimeId, deviceName and bluetoothAddress, numbered 1 through 4. Outside this file, the other callers need the same update. RfCommConnection imports m and calls m.A for the unknown-message-type warning. AudioForwarder and AutoController call android.app.m.p with the fully qualified name. AutoFocusListener calls android.app.m.q twice. Because some callers use the fully qualified name and have no import, I need to search for the text "android.app.m." as well as the import line. I should also check whether any other generated message files in the proto package call m.D, since they would break the build too.

One edge case to watch is the name of p. It writes with Log.e even though its comment only says "logs". I will name it logError so the name matches what it really does, not what the call sites seem to want. The tag argument stays last in all three logging methods, and I will keep it there.

A test should fix the hash values. I will build a message with a set of fields present, record its hashCode, and check it again after the rename. Before and after must match, and equal messages must still hash equally. Apart from that, the main check is that the project compiles with no remaining reference to the old class name.